The ticket sorting comparator in the tickets list reuses a shared `createAt` local, assigning it and then comparing against it in three separate branches for "newest created first" ordering. This makes the sort logic harder to read than it needs to be. Simplify it so each branch is a direct comparison, with exactly the same sort results for every sort mode.

In sortTickets, the anonymous Comparator declares a `createAt` Date next to `activityDate1` and `activityDate2`. Three places use it: DATE_CREATED_RECENT, the fallback inside ACTIVITY_RECENT when neither ticket has an update date, and the default branch. Each one stores ticket1.getCreateAt() in `createAt` and then returns ticket2.getCreateAt().compareTo(createAt). The temporary carries nothing across branches. It only hides that every case is just "ticket2's creation date versus ticket1's", which is descending order. DATE_CREATED_OLDEST already does the plain inline comparison, so inlining the others makes them consistent.

I'll inline ticket1.getCreateAt() as the argument in all three spots and drop the `createAt` declaration. The activity-date locals stay because the activity branches still use them. The order of operands has to stay exactly ticket2-then-ticket1 so descending order is kept. Null handling doesn't change: a null creation date on ticket2 still throws, and a null on ticket1 fails inside compareTo as before. A test should sort a small list under each TicketSort value, including tickets without update dates in ACTIVITY_RECENT, and check the order matches the current behaviour.